The circular progress ring in the sport video player does not show the share of its max that it is set to. Setting it to 50 on a ring whose max is 100 should fill half the ring, but the stored target comes out ten times too large. The ring should settle at exactly the value it was given, clamped to max. Whatever reads the ring should agree with what was set. I also want a test confirming that asking for one day's course data returns only that day's courses, so a day with no training comes back empty.

In `CircleProgressBar`, setting progress first decides whether to reset the ring to empty, which it does when `progress * 10 < animationEnd`. It then clamps the value to `max` and multiplies by 10, so the stored animation end for max 100 and progress 150 is 1000. The animation then runs from the current `this.progress` toward that end. Once it settles, the progress the ring reports is probably this scaled number. In that case `getProgress()` against `getMax()` no longer gives the share the caller asked for: 50 of 100 reads back as 500 of 100.

The cause is the factor of 10 itself. It appears in two places, the reset comparison and the stored end, and they only agree with each other because both carry it. I could divide by 10 when reading the value back, but that would leave two scales in the class. So I'd rather drop the factor in both spots. The stored end becomes the clamped value, and the reset check compares the raw new target with `animationEnd`. Dropping it from only one spot would make the reset check wrong, either resetting too often or too rarely. I'll also update the comment so its example reads 150 clamping to 100. Anything else in the class that draws or interpolates using the old scale still needs a look, so the sweep angle stays correct.

On edge cases: the reset comparison runs before clamping, so a value above max is compared unclamped. That matches what happens today. A target below the current end still resets to 0 and animates upward, and a value above max still ends at max.

The player test should inflate `activity_sport_video_player`, take `cir_progress`, set it to 50, and idle the main looper long enough for the animation to finish. It should then assert that progress times 100 over max equals 50. Separately, I want a test on `CourseDayBean.getCourseDayData`. Querying three days ago should return a list whose first course is titled 核心唤醒, and querying two days ago should return an empty list. That pins down that each day's data holds only its own courses.